The chat list adapter is hard to read because several names do not match what they hold. A field named bmp holds raw bytes, not a bitmap. A local called isToday holds a date label, not a flag. diffDays is not a count of days. emailTil and phonePreview give no clue what they are. The binding code also keeps throwaway locals for values used only once. I want the names to say what each value means and the one-use temporaries gone, so future fixes to date stamps and link previews are easier. Behaviour must stay exactly the same.

The adapter keeps the last message's bytes in a public field called bmp. Its accessors are already named getPrevByteArray and setByteArray, and the setter's parameter is called prevByteArray, so the field is the odd one out. I'll rename it to prevByteArray so that it matches. Because the field is public, I still need to search the project for any direct reads or writes of bmp. Those would break at compile time and must move to the new name or to the getter.

In the bind method, the RelativeLayout returned by holder.getUrlDetailBox is stored in a local called phonePreview. Its only use is to take the chosen colour as its background. Calling it urlDetailBox matches the getter and removes the confusion with the dialog preview classes. The date-stamp block has the most misleading names. The message and previous dates are formatted as yyyyMMdd and subtracted as integers. The existing comment already says that "20240305" against "20240205" gives 100, so diffDays is not a number of days. Only "not zero" matters, and dateDiff describes that honestly. isToday is a String that holds either a formatted "dd MMM" value or "Today", so dateLabel fits it better.

Some locals exist only to be passed on once: time, charSeq, currentTime, currentDate, and a prevTime local inside the position > 0 branch. That last one shadows the adapter's public prevTime field, which makes the method harder to follow. I'll inline each of these into the expression that uses it. The inlined forms are equivalent. new Date(chatMessageObj.time) receives the same value the long local held. getItem(position - 1).time is unboxed into the Date constructor just as the Long local was. new Date(System.currentTimeMillis()) is the same default that currentDate gave prevDate. The SpannableString is still built from TextUtils.concat(chatMessageObj.message, ""). This is a naming pass, not a logic change, so I'm not changing any condition, format string or comparison.

emailTil stores the end offset of the last email match found by the Patterns.EMAIL_ADDRESS loop. Later, the URL loop skips a match whose end equals it. lastEmailEnd states exactly that, including the fact that only the final email's end survives the loop. That limit existed before, so the new name makes it visible without changing it. The URL condition keeps its form, matchStart + matchEnd > 2 together with matchEnd not equal to the stored end.

There are other ways to do this, such as pulling the date-stamp logic into a helper or turning the yyyyMMdd subtraction into a real day comparison. Both would change structure or behaviour and would need their own review. Renaming and inlining keeps the risk close to zero and fits the similar cleanup of vague names going on in other classes at the same time. Apart from checking for outside users of the public field, nothing else should need to change.

A test should pin down the behaviour that has to survive. A value stored with setByteArray must come back unchanged from getPrevByteArray. The date stamp must appear for the first row when its date is not today, and for any row whose yyyyMMdd differs from the previous row's. It must read "Today" for the current day and stay hidden when consecutive messages share a date. Finally, a URL whose match ends where the last email ends must still be skipped for link previews.